String lookups across the app go through a custom `AppResources.StringResources` holder rather than the generated Android `R.string` identifiers. That is an extra layer every caller depends on, and it hides standard resource references from tooling and readers. The summary text formatter is one of many callers: it builds birthday descriptions, passenger names and flight segment labels this way. The goal is for this formatter and the other callers to reference string resources through the standard `R.string` route directly. The strings shown to users must stay exactly as they are. The point is a simpler, conventional resource access path across the codebase.

Today `SummaryTextFormatter` imports `com.syveza.tui.AppResources` and reads every string id from `AppResources.StringResources`. That covers the adult and child birthday texts (with and without a date), the three passenger name variants, and the ids for the departure and return flight labels that it hands to `buildSegmentLabel`. The formatter uses these identifiers only as integer ids for `context.getString` or as arguments to `buildSegmentLabel`. Pointing them at `R.string` with the same names should therefore leave the output unchanged, provided `R.string` has entries with those exact names. They probably do, since the holder looks like it just re-exposes them, but I should confirm at build time.

Swapping the import for `com.syveza.tui.R` and renaming each reference is mechanical. I keep the formatting logic untouched, including the mixed styles: `describeChildBirthDay` uses `String.format` around `getString`, while the adult path passes the birthday as a format argument to `getString`. Changing that is out of scope and could shift locale handling. The null checks on the birthday, the `TextUtils.isEmpty` branching on first and last name, and the empty-segment guards for flights all stay as they are.

The same swap is needed everywhere else `AppResources` is used. The Java callers, the two validators and the notification views, get `import com.syveza.tui.R` and `R.string.x`. Some validators imported the nested `StringResources` directly, so those references change as well. In the Kotlin files I can import `R as AppResources` so the change at each call site is only `StringResources` to `string`, which keeps the edits small. `UiUtils` drops its `AppResources` import, and the fully qualified `com.syveza.tui.R.string.copy` avoids adding a new one. Once nothing references `AppResources` any more, it probably can be deleted. Before that, I'll search the remaining files, including layouts or tests, for any leftover use.

Compilation is the main check: a misnamed id fails the build rather than failing silently. A small instrumented or Robolectric test on the formatter should confirm the results. `describePassengerName` should pick the firstAndLastName, firstNameOnly and lastNameOnly variants correctly. `describeAdultBirthDay` should include the birthday when it is present and fall back when it is null. `describeDepartureFlight` and `describeReturnFlight` should return null for a null model or empty segments.